The oldest firmware flasher page has no test that it lists the release server's boards and versions. Picking a version also fetches the wrong firmware: the prompt takes position 0 of the version list, yet the position is used as the list index unchanged, so a choice gets the next release, and the last one fails. The right release should download.

Right now the flash path reads spinnerFirmwareVersion.getSelectedItemPosition() and uses it straight as the index into the board's firmwareMap list. updateFirmwareVersions puts a header entry at position 0, so entry n of the list sits at position n + 1. The result is that every choice is off by one, and the last release probably goes out of range. The existing comment even warns that position n maps to entry n. The fix is to subtract one and reword that comment. Trying to move the header would touch more code and is the exact trap the comment describes. While I'm at it, I'm giving the page's handler, its spinner listeners, its step buttons and its loader and download callbacks classes of their own, each holding the fragment.

The page is only reached through showPage's side menu, not a page index, so the test puts a FirmwareFlasherFragment straight into the activity. It points the fragment at a local ReleaseServer serving a single F405 release. The test should show that the board spinner holds the prompt plus that one board. Once the board is picked, the version spinner should hold the prompt plus "7.1.0 - fc", which pins the prompt-at-0 layout the index now relies on.